Every caller in the app writes its own debug guard and calls the Android log directly with the logger's tag. We want shared logging helpers on the common logger, with debug output still gated and usable from Kotlin lambdas, plus a fixed public tag, so call sites stay short and consistent.

Today the logger holds the DEBUG flag, the fixed production tag NO_DEBUG_TAG, the TAG_PREFIX and MAX_TAG_LENGTH constants and a getTag() that walks the stack on debug builds and otherwise returns the fixed tag. Kotlin callers repeat "if (Logger.DEBUG) Log.d(Logger.getTag(), …)" everywhere. I want the guard to live in one place. I will add debug helpers that check DEBUG before calling Log.d, one with an explicit tag and one that calls getTag(). I will also add a block form that takes a Function0<Unit>, so Kotlin callers can pass a lambda and skip building the message string when debug is off. The warning and error helpers stay unguarded, to match how call sites such as the error log in verifyAudioState already log.

I will also expose NO_DEBUG_TAG as a public TAG for callers that need a stable tag. One edge case: d(msg) adds a frame between the caller and getTag(). The stack depth getTag() uses probably needs a look, so the tag names the real caller and not the logger itself. Tests should check three things. With DEBUG off, the debug helpers log nothing and never run the block. The warning and error helpers always log. The derived tag points at the calling class.